Hashing an `AllSettings` object crashes with a NullPointerException whenever one of its optional settings is missing. This happens, for example, when no IPTV source URL, no EPG URL, no advertise IP or no AI subtitle provider has been configured. Anything that puts these settings in a hash-based collection, or compares them for change detection, breaks on a fresh or partially configured install. Hashing should succeed however many settings are unset, and equal settings must still produce equal hashes.

`AllSettings.hashCode` combines every field with the usual 31-multiplier pattern and calls `.hashCode()` directly on each reference field. Several of those fields can plausibly be null at runtime: the IPTV source URL, the request-header fields, the EPG XML URL and headers, the advertised HTTP IP, the LAN IPv4 candidate list, the AI subtitle provider, and the Azure region and Aliyun workspace values. A direct dereference of any of them throws. The Kotlin `Intrinsics` import suggests the class is probably built with Kotlin-style null checks in mind, but nothing in `hashCode` guards these fields.

I'll switch the nullable fields to `java.util.Objects.hashCode`, which returns 0 for null and otherwise the object's own hash. For non-null values the result is exactly what it is today, so existing hashes don't shift. I'm leaving `appTitle`, `appRepo`, `iptvSourceName` and `settingsPageUrl` as direct calls because they look like always-present values. That is an inference, and I should check how they're set in the constructor before relying on it. An inline ternary null check per field would work too, but `Objects.hashCode` is shorter and reads the same across every field. It needs a new `java.util.Objects` import.

I also need to look at `equals` to confirm it treats null fields consistently, for example with `Intrinsics.areEqual`. Otherwise the equals/hashCode contract could break for partially configured settings. A test should build an instance with every nullable field set to null and assert that `hashCode` returns without throwing. It should also assert that two such instances have equal hashes, and that a fully populated instance hashes the same as it does with the current implementation.